The dependency definitions, including the one that builds MeRepository2, depend on the unclear `vz.a_2` and `yz.d_2` types and resolve every dependency with a raw `a(null, SomeClass::class, null)` call. That is hard to read and tied to opaque names. The definitions should use the regular Koin `Scope` and `ParametersHolder` types and Koin's normal lookup, and keep their behaviour.

Right now the MeRepository2 definition is a lambda typed as `d_2.(a_2) -> MeRepository2`. It builds the repository from six positional arguments: PreferencesStore, SubscriptionRepository, TopUpRepository, ProfileRepository, MeDataSource and MeDataStore. Each one comes from `a(null, X::class, null)` with a cast. The kdoc says the order is fixed and each type is resolved by class, so I keep that order exactly. I point the `a_2` and `d_2` imports at `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope` as import aliases. That way the signatures and the kdoc text stay untouched while the real types become the Koin ones.

I could rename every `d_2` and `a_2` to its real name. But that touches many files for no change in behaviour, so aliases keep this step small. I replace each lookup with `get<T>()`, which resolves by class with no qualifier and no parameters, and I leave the casts in place. The other definition files get the same treatment. `hz.e_2.a(this)` becomes `androidContext()` in the definition that uses it. Files such as BannerModalTypeDefinition still import `hz.e_2` and need a look. A test should start a Koin module and check that MeRepository2 resolves with all six dependencies.